When the work runnable that ends a view transition runs, it passes no view to the parent, then throws right away. A view that was removed while its transition ran never gets let go, and the runnable itself crashes. Ending the transition should release the removed view cleanly.

Case 15 of SwitchRunnable casts `first` to a ViewGroup and calls endViewTransition with null. It then runs `throw null`, so every run ends in a NullPointerException. Passing null also means the group never finishes the transition for the child that was removed during it, so the child keeps its parent. The runnable already carries the child as `second`, the same way other cases read their second value. The fix is to cast `second` to View, hand it to endViewTransition, and return normally like the other cases do. This needs the View import.

I don't want to guard against a null `second` or catch the exception. That would hide a caller that builds the runnable wrongly. The test in ScreenTest should use a real FrameLayout. It adds a child, starts a transition on it, and removes it. It then checks that the child still has a parent while the transition runs. After running SwitchRunnable with case 15, the group and the child, the child's parent should be null.